In the edit-profile screen's address picker, tapping a province or a city changes the saved address IDs at once, even if the user never finishes the selection. If someone taps a new province, or a city that has districts, and then closes the popup without picking a district, the IDs sent later mix a new province or city with the old district. The address shown on screen still reads the old value. The stored province, city and district IDs should change only when a selection is completed, so they always match the displayed address.

Right now the province click handler sets provinceIndex and also writes provinceId right away. The city click handler sets cityIndex and writes cityId right away. districtId and the address text on mEditAddress are only set at the end: when a district is tapped, or when the chosen city has an empty child list. So if the user taps partway and then dismisses the popup, provinceId and cityId point at the new choice while districtId and the label still hold the old one. The address submitted later is then inconsistent, with a province from one selection and a district from another.

The fix is to stop assigning IDs in the intermediate handlers and keep only the indexes there. Then all three IDs get assigned together at the two points where a selection finishes. In the city-without-districts branch I read provinceId and cityId from provinceIndex and cityIndex, and reuse the city id as districtId, as the code already does. In the district handler I read all three from the saved indexes after builder.dismiss(). An alternative would be to snapshot the old IDs and restore them in the dismiss listener. That spreads state across more places and is easier to get wrong, so I prefer committing everything at one point. In the no-district branch I also call notifyDataSetChanged on districtAdaptre if it exists, probably so the district list doesn't keep showing the previous city's entries.

Tests should check two things. Dismissing after a province tap, or after tapping a city that has districts, leaves all three IDs unchanged. Completing either path sets all three IDs to match the displayed text. Whatever reads provinceId, cityId and districtId when saving probably needs a quick look to confirm it expects the prior values until a selection is complete.